On the selfie step of verification, tapping "take photo" shows an "uploading" spinner before the camera even opens. If the user backs out of the camera, the spinner stays up and blocks the screen. A cancelled camera should leave no spinner, so the next tap can take the photo.

In AuthPicActivity, the take-photo handler creates `loadingDialog` with the uploading text if it is missing. If the dialog is not already showing, it calls `show()`, and only then calls `CameraLauncher.openCamera`. So the spinner is up before any photo exists. Nothing in that handler dismisses it when the camera returns RESULT_CANCELED. The spinner belongs to the upload, not to the camera launch, so the fix is to stop showing it at this point. I'll keep the lazy creation so the dialog is probably still ready for the upload path. I'll turn the `show()` call into a bare `isShowing()` query, which does nothing. Dropping the whole `isShowing` check would read more clearly, and I need to confirm the upload path shows the dialog itself.

The test in VerificationTest should pin down this behaviour. It taps take_photo, grants the permission, and feeds back RESULT_CANCELED. It then asserts through ShadowDialog that none of the shown dialogs is still showing. After that, the existing flow taps again, grants again, and expects the camera intent. That proves the retry still works after a cancel.